The import button in the settings screen builds its confirmation listener under a variable named for entry deletion. That misleads anyone reading or changing the import flow. The listener should carry a name that says it confirms a data import, with no change in behavior.

In the importButton branch of the click handler, the listener for the yes/no dialog is stored in a local called entryDeleteConfirmation. The dialog it serves asks askImportData and offers yesImportData and noImportData, so the name has nothing to do with what the code does. It was probably copied from a delete dialog elsewhere. Anyone searching for delete logic could land here by mistake, or miss this when working on import. I'm renaming the local to importConfirmation and updating both places that pass it to setPositiveButton and setNegativeButton.

The variable is a final local, so the rename stays inside this branch and nothing outside it can refer to it. The dialog text, the button labels and setCancelable(false) all stay as they are. I'm not extracting a named inner class or sharing a listener across dialogs, because the goal is only a clearer name. This needs no new test. The existing import behavior, where confirming runs the import and declining dismisses, should stay exactly the same.